The Zammy plugin and its info box use misleading names for their injected helpers. The prayer protection tracker is called a "store", and the cannon placer is called a "timer". The names should describe what each object actually is, so the code stays readable and maintenance is less error-prone.

In SquireZammy, the injected PrayerProtectionTracker field is named storeTracker. The field is registered on the eventBus in onStart and unregistered in onStop alongside stateTracker. The name suggests some kind of store rather than prayer protection tracking. ZammyInfoBox has the same problem: its PrayerProtectionTracker is held as store and its CannonPlacer as timer. The cannon line there computes a local called max from timer.getLastActionTick() minus the client tick count. None of these names say what the value or object is. I'll rename the plugin field to prayerTracker and update both the register and unregister calls. If I missed one, the wrong field would be referenced or the code would fail to compile.

In the info box, store becomes prayerTracker and timer becomes cannonPlacer. The local max becomes cannonTicksLeft. The getter it reads, getLastActionTick, evidently holds when the cooldown ends, so that call becomes getCooldownEndTick, which has to change in CannonPlacer too. That getter rename means other callers probably need a check. The behaviour should stay identical. A test should confirm that the tracker is still registered on start and unregistered on stop, and that the cannon line still shows the larger of intTable[1] and the remaining cooldown ticks.